Images wrapped as bitmap-backed ImageBitmaps are not handled by the compose.runtime facade holder. When such a wrapper is stored in snapshot state, composition locals, effects or Updater.set, it goes in as the wrapper and not as the library's own ImageBitmap. Drawing then goes wrong. These values should be unwrapped like the other wrapped types.

Today d_2.unwrap recognises only Q.o_2, p0_2, Z_2, r.P_2 and r.v_2, and returns each one's `real` field. Any other object passes through unchanged. The new X.f_2 wraps an android Bitmap as an ImageBitmap and exposes `real`, which is `bitmap.asImageBitmap()`. The library draws only its own ImageBitmap, so an f_2 that reaches runtime facades such as state setters or composition locals has to become `real` there. I add an instanceof check for X.f_2 next to the existing ones and update the class doc comment to list it. Reusing the existing unwrap path keeps every facade consistent, and I don't need to special-case each entry point.

f_2 is a distinct class with no relation to the other wrappers as far as I know, so the order of the checks probably does not matter. On the way back out, F_2.j hands back the original bitmap for an f_2 and falls back to asAndroidBitmap otherwise. A test should pin that unwrap(f_2) returns its `real`, that other wrapped types still unwrap as before, and that plain values pass through untouched.